Several input tests each build by hand, field by field, the Diabetes object that the diary's list passes to an editor. This repetition makes the tests noisy. It also lets one test quietly leave out a field that another test sets. Build the stored diary row the same way in every test, so the editing tests read alike and stay consistent.

In the blood pressure editing test I create a new Diabetes and assign id, type and value one at a time, then value1, value2 and group, then date. DiabetesActivityTest and InputActivityTest do the same thing with slightly different subsets. Some set info and some do not, and in my test info is simply left at the default. The shared InputTests helper class already holds common steps such as insert. A small factory there that takes id, type, info, value and date would cover the fields every editor needs. I prefer that to copying a private helper into each test class.

Here I would call it with info 0 explicitly, to match the inserted row's info of 0. The blood-pressure-only fields (value1, value2 and group) stay as plain assignments afterwards, because only this test needs them. The date argument replaces the separate date assignment. The test's assertions do not change, so it should still pin down the same editing behaviour.